The new-task form gives no way to attach a file. The file dialog, with its file, gallery-image and photo choices, exists, but nothing on the form opens it, so a task can only be created without attachments. Creating a task also goes wrong: once the new task's card replaces the form, the app crashes shortly afterwards when the form's loader tries to hide itself. On a device this ends the app. The form needs a visible way to pick a file. The file should be uploaded and linked to the task. Creating a task must not crash.

The form in TaskCreateFragment is drawn by TaskCreateContent in a ComposeView. Its last row offers only "Отмена" and "Создать". The attachment list above it already has "Удалить все". The file-source dialog is shown through viewModel.setSelectFileDialogVisible, but no control on the Compose form calls it. The binding still documents an attach button beside the ComposeView, and that button probably no longer does anything useful. The second problem is in showLoadingThenHide. It launches on the fragment's lifecycleScope, shows viewBinding.loadingOverlay.llLoading, waits durationMs and then sets the overlay to GONE. The fragment can outlive its view. When the card replaces the form, the view is destroyed, but the coroutine keeps running and then touches the binding of a dead view.

For the attach control, I add a "Прикрепить файл" TextButton to TaskCreateContent, next to the attachment controls. It calls a new onAttachClick parameter. I give the parameter a default of {} so other callers of the composable keep compiling. The fragment passes a lambda that makes the file dialog visible. I prefer this to reviving a separate attach button in the layout, because the whole form is now Compose and the control belongs beside the attachment list. The binding's doc should say it holds the file-source choice with its close button and the loading overlay, and no longer an attach button. The layout itself still needs a look to see whether that old button should go.

For the crash, I launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so the delay stops and the hide never runs. A null check on the binding would hide the symptom but leave a coroutine outliving its view. One edge case is that viewLifecycleOwner throws if it is read before the view exists. The callers of showLoadingThenHide probably run from view-bound code, but that is worth confirming.

The test should drive the whole flow. It opens "Прикрепить файл", picks "Файл", and answers the picker's started activity with a FileProvider uri whose content is registered on the content resolver. It then waits for a ".pdf" name to appear on the form. Before "Создать", it installs an uncaught-exception handler on the main thread. After the card appears, it idles the main looper past the loader's delay and asserts that no crashes were collected. Finally, it checks that the server holds exactly one stored file with the picked bytes, and that the task's attachments contain that file's id.